On the manual recovery start screen, the consent switch and the Next button sit inside the scrolling text. With a long description they scroll out of reach, and users have to scroll to find them. When the verification options list appears, the title and description stay above it, so the list is pushed down. The text on this screen, the other recovery screens and the blocking screens also doesn't reliably use the theme's primary neutral foreground color. I want the consent and Next to stay visible at the bottom, the options list to take the place of the intro text, and text on these screens to use the themed color.

Right now `StartManualRecoveryScreen` puts everything into one `verticalScroll` column inside `AppScaffold`, which only gets a `topBar`. The title, the description, the toggleable row with the `Switch`, the `ResourceButton` and the `when` on `state.sheetContent` all scroll together. When the sheet is `VerificationOptionsSheetContent`, `VerificationChannelList` renders after everything else. The title and description are still above it, and the `null` branch does nothing. That causes both complaints: the action can scroll off screen, and the options list is buried.

I'll move the consent row and the Next button into the scaffold's `bottomBar`, so they stay pinned while the text scrolls. The button keeps `enabled = state.areTermsAccepted` and shows loading while `submitState` is `LoadState.Loading`. The title and description move into the `null` branch of the `when`, so the options list replaces them rather than stacking under them. I could have pinned only the button and left the switch in the scroll area. But the switch gates the button, so I keep them together. Consent should sit beside the action it enables. I leave a short comment explaining why they live in the bottom bar.

For color, `AppScaffold` already takes a `contentColor`. I'll pass `ThemeLocals.LocalColors.current.foregroundCopy.neutral.primary` here and on the sibling screens: recovery phone verify, recovery options, and the three blocking screens (blocking, outdated client, connection not secure). Each file needs the `ThemeLocals` import. Inside the bottom bar I also give the terms `Text` that color explicitly. The bottom bar probably doesn't inherit the scaffold's content color the same way the body does, so I'd rather not rely on it. That still needs a look in `AppScaffold` itself.

There is one edge case to watch. When the sheet is showing, the consent and Next stay visible in the bottom bar beside the channel list. That seems acceptable, because tapping Next again is already guarded by the loading state. I'm not changing the view model here. I should also check whether the padding on the bottom-bar column looks right against system insets, which probably depends on how `AppScaffold` handles them.

The UI test in `RecoveryStartTest` has to change. After tapping "Phone verification enter code sms", it currently waits until "Manual recovery title" is gone, and treats that as proof that we've left the start screen. With this change the title disappears as soon as the options list appears, so that wait would pass too early. The terms text lives in the pinned bottom bar and only goes away when the screen itself does. So the test should wait until "Manual recovery notification terms screen" is no longer present, and then enter the code. That keeps the test pinned to actual navigation away from the start screen, not to a content swap within it.